The host harness that drives the launcher under Robolectric can press keys, send intents, tap, long-press and type, but it cannot swipe. The home list now reacts to vertical drags: a swipe up opens search, and a pull down opens the status bar's panels or leaves search. None of this can be exercised or watched through the harness. I want a step that drags a finger up or down the middle of the screen. I also want the log to show when the app asks the system to expand the notifications or quick settings panel, so these gestures can be checked from a scripted run.

Right now a step in HomeHost is one of a fixed set: Alt key combinations and Back, the intent: forms, tap:, hold:, and type:, which writes into the focused TextView. Keys go through dispatchKeyEvent on the current activity and each is logged as handled or not. No step produces a sequence of touch events. The StatusBarManager is left to Robolectric's stock shadow, so a call to expandNotificationsPanel or expandSettingsPanel does nothing the log can see. The swipe listener and its edge effect factory now sit on the home RecyclerView, so that gap matters.

I'll add two literal steps, swipe:down and swipe:up, matched exactly before the type: check. I'm not parsing a distance or a coordinate into a general swipe:X,Y,... syntax, because that is more than any script needs today. Two words keep the class doc easy to extend. The gesture itself goes to current().dispatchTouchEvent, the same entry point a real finger reaches, and not straight to the RecyclerView. That way the harness keeps to the activity level, as the key path does, and lets the view hierarchy route the events, including any touch listener and the list's own scrolling and edge-pull handling.

The geometry is the vertical middle of the decor view at its horizontal centre, between 5/12 and 7/12 of the height. That is a travel of a sixth of the screen, which on a 891dp screen is probably well past the touch slop, while staying clear of the system bar edges. I send one ACTION_DOWN, then twelve ACTION_MOVEs 16 ms apart, then ACTION_UP at the final point a frame later. The main looper is idled after every move so that posted work, such as edge-effect callbacks or page changes, runs during the drag and not all at once at the end. The velocity tracker then sees a plausible, steady speed. One catch: getWidth and getHeight are zero if the decor view has not been laid out. Under NATIVE graphics with the activity set up it should already be laid out, but it's worth a check. Also, MotionEvents are obtained and never recycled. That's harmless in a test process.

For the status bar I add a HostStatusBarManager shadow that extends ShadowStatusBarManager and overrides the two expand methods to write a line to the log. A shadow is created by Robolectric and has no reference to the HomeHost instance. So I keep a static deviceLog, set to the same PrintWriter as log during setup. It's a little ugly, but it's the simplest bridge, and the existing HostWallpaperManager shadow is probably in the same position. The @Config shadows attribute becomes an array listing both shadows.

Other parts come with this: the class javadoc gains the two swipe steps. The launcher side carries the actual behaviour: SwipeGestureListener is now wired to the home list in HomeActivity. An edge-effect factory calls onEdgePulled for a pull at the top or bottom. HomeActivity gains requestStatusBarState for peeking the status bar in and out. The harness only needs to deliver realistic touches and record the results.

A test should check that swipe:up on the home screen leads to search and that a following swipe:down returns home. HomeActivityTest now pins down both halves of this by dispatching a similar drag to the list directly. For the harness, a run should show "swiped up" and "swiped down" lines in log.txt. On a swipe down that goes to a panel instead, it should show the matching "status bar: … panel expanded" line.